The invoice total and tax field classes check and set the invoice's syscode bits using bare numbers like 1L, 2L, 4L and 64L. Readers can't tell which bit means which total, and mismatched literals are easy to introduce. Each bit should be referenced by a meaningful name, with behaviour unchanged.

Today the inclusive-tax field handler skips recomputing totalcost when isSyscodeSet(1L) is true. It skips recomputing pretaxtotal when isSyscodeSet(2L) is true. The same literals appear in the total-cost, pretax-total and total-tax handlers and throughout Invoice, and the tax bits run 4L through 64L. The comments have to explain what "bit 1" means, which is exactly what a name should do. I'll reference named constants in InvoiceSysCode instead: TOTALCOST, PRETAXTOTAL and TOTALTAX1 through TOTALTAX5.

The values must stay identical (1, 2, 4, 8, 16, 32, 64), because these are OR'd bit flags and are probably persisted in the syscode column. I'll keep them as long constants rather than an enum so that calls to setSyscode, clearSyscode and isSyscodeSet keep their long signature. Any remaining literal uses in the files I'm not editing still need a look so nothing is missed. A test should confirm that setting totalcost or pretaxtotal flips the same bits as before, and that the tax bits still match 4 << (i - 1).